The Bluetooth service class exposes four of its UUID constants (ICTT_SERVICE, ICTT_WRITE, OCT_SERVICE, OCT_NOTIFY) at package level, while its other internal constants such as CCCD are private. These identifiers are implementation details of the service. They should be hidden so the class keeps a consistent, minimal surface and nothing else comes to depend on them.

In BluetoothLeService, the service and characteristic UUIDs for the ICTT and OCT devices are declared static final with no access modifier. That makes them package-private. Right next to them, CCCD, GETMEMCOUNT and GETBLOCK are already private static final. The mismatch is probably an oversight and not a deliberate sharing decision. Leaving the four UUIDs package-visible invites other classes in the same package to reach into the service's GATT details instead of going through its broadcast actions and EXTRA_DATA.

I'll make all four private, which matches their neighbours. The other option is to leave them as they are and keep them documented as shared. The broadcast strings are deliberately public, which points to the intended interface being the actions, not the UUIDs. The main risk is that some other class in the package already refers to one of these names. That would now fail to compile, so I still need to search the package for uses. If any turn up, they probably mean that code should ask the service for the data, not duplicate the UUID. No behaviour changes, so a successful build is the real check.